If a player still in play quits while eliminated players are spectating, and only one player remains in play, the round never ends. That remaining player should win immediately, exactly as after an elimination, so spectators return to the lobby and the arena can be reused.

Right now the leave path removes the player from both `arenaPlayers` and `arenaPlayersIn`. It only acts when exactly one entry is left in `arenaPlayers`, and then it awards a win by default. When eliminated players are still watching, `arenaPlayers` stays above one. So a quit that leaves a single player in play ends nothing, and the match is stuck. I'll reuse `endGame` with the last in-play player, since that is probably what a normal elimination ends with. I'll trigger it only when the removal from `arenaPlayersIn` actually succeeded, so the leaver was in play. The other conditions are that one player stays in and `arenaPlayers` still holds more than one. That last condition keeps it apart from the existing sole-player branch. I still need to check that `endGame` doesn't change `arenaPlayers` in a way that also fires that later branch.

The test should use three players. One gets eliminated by a snowball, then a still-active player quits. The watcher should be told the survivor won. After the delay, the watcher should be back in the main lobby in survival mode. The two-player quit case should still give the default-win message.